When a door signature request comes back reporting a wrong PIN, the Nuki state update flow should only record when the check happened and stop there. It should not go on to send a signature. Today that early exit is tied to a different result condition, so wrong-PIN results are not handled this way.

In the callback that handles a DoorRequestNukiSignatureResult, the code casts the result. It then checks one condition on it, stamps the authorization with setCreatedAt(System.currentTimeMillis()), saves it through AuthorizationStore.save and returns. Otherwise a failed call does nothing, and a successful one sends the received signature with token 0, which is not tracked in requestTokens. The early-exit condition should be isWrongPin(), so I am switching the check to that accessor rather than adding a second branch. A wrong-PIN result probably still has some success status, so without the change it could reach the send path.

The doc comment above the callback also needs updating to say that on a wrong PIN only the check time is recorded. The createdAt field still serves as that timestamp. I should confirm that isWrongPin() exists on the result class and how it is populated. A test should feed in a wrong-PIN result and assert that createdAt is updated, the authorization is saved and no signature is sent. A normal result should still send with token 0.